The session class uses names that no longer fit what it does, and other code has started calling it by different names: the connect timeout, for example, already asks for `Session2.connectionOf`. Its fields and helpers should be named for what they hold and do, so callers build and readers can follow the connection code.

Session2 holds the socket, the reader and connect threads, and the session key. Several names are misleading or out of step with callers. `packetCount` is probably a count of bytes received, given `bytesSent` beside it. `lastTick` holds a time. `isConnected` just returns the `connected` flag. `getSocket` and `closeSession` are static wrappers over the socket and `close()`. `applyKey` XORs a byte with the session key, stepping `writeKeyPos` and wrapping it by the key length. ConnectionTimeout already calls `connectionOf`, so I rename to match: `bytesRead`, `lastTime`, `isOpen`, `connectionOf`, `closeConnection` and `decrypt`.

This is a pure rename. No method body changes, including `decrypt`'s use of `writeKeyPos`; whether that is the right counter needs its own look. Renaming the accessors is better than adding aliases, because aliases would keep two names for one thing. The public field `bytesRead` and every static helper probably have callers in other files, and each one must be updated. The check is that the whole project builds and that connect, timeout and encrypted reads behave exactly as before.